The game matching task passes the start-game flags to the start event through opaque accessors (isInfoFlagO, isInfoFlagD, isInfoFlagP). Nobody can tell which flag controls auto link-mic disable, speaker and screen orientation, so the order is easy to get wrong. When a team match is cancelled, the matching screen is matched against the cancel info's general id rather than its team id, so it probably does not close for our own team. The status text should also go through the view's matching-status method. Matching should start and cancel correctly.

Right now, when the launch push arrives, GameMatchTask builds the start event from pushDataEvent. The link-mic-disable argument is the speaker check ORed with isInfoFlagO, and the next two arguments are isInfoFlagD and isInfoFlagP. Those names say nothing about meaning. The event accessors are getting meaningful names: isAutoLinkMicDisable, isAutoEnableSpeaker and isHorizontalScreen. I map them one-for-one onto the same argument positions and keep the !isSpeakerOpen() term. I should check the constructor's parameter order against these names so the speaker and orientation flags are not swapped. The sibling GameMatchingPresenter already passes isAutoLinkMicDisable and isHorizontalScreen, which supports the mapping.

The TeamMatchCancelEvent handler compares team.teamId with event.getInfo().getId(). It should compare with getTeamId(). Otherwise a cancel for our team probably never closes the matching view, or one keyed on another id could close it by mistake. I keep the guards: a null event, null info, null team and an empty teamId still never match. A cancel for another team still leaves the view open. In the status subscriber, view.showText becomes view.showMatching. The loading string choice for the engine-type-one case stays as it is. The view interface and its implementations must offer showMatching, which I still need to check.

Tests should cover three things. A cancel event whose teamId equals ours closes the match and shows the toast. One with a different or empty teamId does nothing. Each flag from the push event reaches the matching start-event field.